Calls into the picture-selector library and the QMUI bottom sheet still use short, meaningless method names such as c, b and a. These calls break against the library API that other screens now use, and nobody can tell from the code what they do. In BaseFragment, the image picker and the two bottom-sheet click handlers should use the libraries' named API: creating the selector, setting the image engine, starting selection with a result listener, and handling a sheet item click. What the user sees should stay the same.

Today openPictureSelector builds a PictureSelector with its constructor and wraps it in a PictureSelectionModel with mode 1. It calls c to attach GlideImageLoader and then writes fields on selectionModel.a_4 directly. The fields set include B, C and p, all to 1. Last, it calls b with the listener. The two bottom-sheet builders use anonymous OnSheetItemClickListener classes that override a method named a. Each override dismisses the dialog and then switches on the item's tag, unboxed to int. Other files are moving to PictureSelector.create, imageEngine, forResult and an override named onClick, so this file has to match or it won't compile against the same API.

I'm keeping the change narrow. The constructor becomes PictureSelector.create, c becomes imageEngine, b becomes forResult, and each a override becomes onClick. I leave the direct writes to selectionModel.a_4 as they are. Some callers elsewhere switch those writes to builder methods like theme and maxSelectNum. But B and C have no named setter I can confirm, so rewriting only some of them would mix two styles for no gain. The config assignments still come before forResult, which matters because the comment says config is the model's own object and not a copy.

Nothing about behaviour should change. Dismiss still runs before the tag cast, and a tag outside the switch cases still does nothing. To test, I'd open the picker from a fragment and check that one image comes back through the listener. Then I'd tap each share-sheet item and check that the sheet closes and the matching action runs.